The loading indicator used by dialogs such as the clan members list lives in the general scripts package under a vague name. The UI script helpers should be grouped together with a clear name. Dialogs need to keep showing the same loading state while members load.

ClanMembersDialog currently imports app.scripts.LoadingScript. It keeps one in the membersScript field and builds it in its setup with `this` and getGame(). The UI script helpers are being gathered under app.ui.scripts. NotifBadge is already referenced from there by the new collection badge script. The loading helper is probably becoming LoadingOverlay in that package, with the same constructor shape. So this dialog only needs its import, field type and construction updated. Its behaviour should not change.

I am not adding a shim or alias under the old name. Keeping two names for one helper would just leave stale call sites around. Instead, every other user of LoadingScript in the project still needs a look and the same update, or the build breaks. I should also check that LoadingOverlay keeps the methods the dialog calls on membersScript later. The check is that the project compiles and the clan members dialog still shows and clears its loading state around the top-contributors request.